Every Robolectric test class in the wallpaper app (the make dialog, selector, decorate, pet and island screens) carries a per-class `PartHStartRule` field. Drop that rule from these tests so they run without per-class start boilerplate, and keep the test suite compiling and passing.

Each of these test classes declares `@get:Rule val start = PartHStartRule()`, and its only import use is that line together with `org.junit.Rule`. `MakeWallpaperDialogTest` is one of them, alongside `MakeSelectorActivityTest`, `DecorateActivityTest`, `PetActTest` and the others. The rule probably sets up the app's start state before each test. Whatever it does is presumably now handled somewhere shared, or is no longer needed. I still need to check what the rule did and confirm that nothing in these tests depends on it.

In every class I delete the rule field and both imports, `org.junit.Rule` and `com.dalritro.pipi.wallpaper.PartHStartRule`. Leaving either import behind would trip unused-import checks, and deleting the rule class later would break compilation. Other test files change too, so I'll search for any remaining `PartHStartRule` references before the rule class itself goes. The test bodies stay as they are. The check is that each existing test, for example `menuListsTheSixMakesAndAChoiceOpensThePicker`, still passes without the rule.